The "Save as playlist" test on the Local tracks screen can start its steps before the track rows have been shown. It should first wait until the screen displays the rows in their expected order, "Song b" then "Song a". The menu saves whatever list the screen shows, so the test has to start from that list.

Right now the test clicks "Local tracks" and waits only until some node's onClick is an app.media.DeleteTask. After that it invokes the first such DeleteTask, waits for the "Save as playlist" menu node and invokes its onClick. A DeleteTask node appearing doesn't prove the rows are all there or in their final order. Because the playlist comes from the list the screen shows, the saved result could depend on how far loading had got, and that makes the test flaky.

I'll replace the DeleteTask wait with a wait on titles(activity) equal to listOf("Song b", "Song a"), and add a short comment saying the menu saves the list the screen shows. This pins down both which rows are present and their order, which a wait on one node type cannot do. The later steps stay the same. titles probably already exists as a helper in this test class, but I still need to confirm it returns the rows in display order.